Every screen builds its error view with a different icon-style enum, sometimes from a different package, and sometimes with a different builder naming (withIcon/withTitle, title/message/icon, show). All fragments should use one shared tint type and one set of setter names for the error view, so error states look the same and the code stays consistent.

In the receipt overview fragment, showReceiptError calls binding.errorView.setIcon with errorText.icon and ErrorViewStyle.DEFAULT, which is imported from styles. Other screens pass their own styles too: ErrorStyle.DEFAULT in the cart, IconStyle.STANDARD in order history, IconStyle.DEFAULT in product detail, ErrorIconResolver in the list, and ErrorIcons.DEFAULT in filter and search. Several of them also chain differently named methods. These all feed the same kind of error view, so I'm settling on a single ErrorIconTint from widgets and the setIcon/setTitle/setMessage/setButtonTitle chain.

In this file only the import and the style argument change. The setter chain already matches, and nothing else in showReceiptError changes. ErrorIconTint.DEFAULT should probably give the same look as ErrorViewStyle.DEFAULT, but I still need to check that the tint values map one to one. This matters most where STANDARD was used. I also need to check that ErrorViewStyle has no remaining users before it goes away. A test should confirm that the receipt error view shows the icon, title, message and button title with the default tint.